Sorting contacts goes wrong when some of them have no name. A nameless item claims to sort before the other item whichever side of the comparison it is on, so sort order is inconsistent and sorting may fail. Nameless items should sort consistently first.

Today `compareTo` starts at -1 and only changes it if `this.name.compareToIgnoreCase(contact.getName())` succeeds. A null name on this side throws inside the try, and the catch leaves -1. A null name on the other side probably also ends in the catch with -1, since `compareToIgnoreCase` is handed null. So if a has no name and b does, both a.compareTo(b) and b.compareTo(a) return -1. That breaks the antisymmetry that `Comparable` requires. Sorting can then give an arbitrary order, or the sort can reject the comparator outright.

I keep the try/catch shape and set a result in the catch. If this name is present, return 1. If only the other name is present, return -1. If both are null, return 0. Then a nameless item sorts first from either side, and two nameless items are equal. `PhoneContact` and `PresenceUser` copy the same pattern, so they get the same fix to keep mixed lists consistent. A test should sort a list that mixes null and non-null names. It should check that both comparison directions have opposite signs, that two nulls compare as 0, and that case-insensitive ordering such as "bob" after "Alice" is unchanged.